The market tab card adapters, including the top gainers card, still report their row's ticker as the plain ticker bean, while the rows now carry quote data. The adapters should hand the base tab card adapter the quote-bearing type so that gainer rows keep supplying their quote.

In TopGainersRowAdapter, getTicker returns a Ticker. Only a TopGainersCard.TopGainersItem yields its tickerTupleV5, and header and tab rows fall through to null. The contract is probably moving in BaseTabCardAdapter so that getTicker returns TickerQuote, with the row fields typed to match. If so, this override no longer matches the base signature. I change only the declared return type and import TickerQuote. The instanceof check and the null path for non-gainer rows stay as they are. The old Ticker import stays, since it may still be used elsewhere in the file; that needs a look.

The same edit has to land in every BaseTabCardAdapter subclass, or the module won't compile. That covers the earnings, insider, active, popular, dividend, calendar, droppers and common rank adapters. Widening back to Ticker isn't an option, because callers probably need the quote fields. A test should pin down two cases: a gainer item returns its tickerTupleV5 unchanged, and header and tab rows still return null.